The finance screens and the payment form code call null checks through a project-local helper in app.util2 instead of the Kotlin runtime's own intrinsics. That helper copies what the standard library already provides, but under slightly different method names. Two sets of null-check APIs make the code harder to read and compare against normal Kotlin output, and they leave a second copy that someone has to keep in step. I want these call sites, such as FinanceEventHandler, the finance state and details consumers and TextField, to use the standard Kotlin null checks, with the same check messages and the same places where a null stops execution.

In FinanceEventHandler, many binding accesses and view lookups first pass through app.util2.IntrinsicsKt. The DialogChoice branch calls checkParameterIsNotNull on the button. The cashback toggle and the language-refresh branch call checkNotNull on fragment.binding again before each use. The cashback container views go through checkParameterNotNull before they reach the fade helpers in UiUtilsKt2. None of this is finance logic. It is a null-check layer, and it duplicates kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships.

The issue is only that there are two APIs for one job. The local helper's names differ slightly from the runtime's. The parameter check here is called checkParameterNotNull, while the runtime calls it checkNotNullParameter. A reader has to keep both vocabularies in mind, and any difference in behaviour between the two is something the team would have to track. I am moving the call sites to the runtime class and leaving the surrounding logic alone.

The mapping is mostly one-to-one. checkNotNull and checkParameterIsNotNull exist in Intrinsics under the same names, so those calls only change their receiver. checkParameterNotNull becomes checkNotNullParameter. I considered folding checkParameterIsNotNull into checkNotNullParameter at the same time. I am not doing that, because it would mix a rename with a change of call, and this pass should be mechanical. The message strings passed in, such as "cashbackAmountContainer", "button" and the long "filterTo(StringBuilder(), predicate).toString()" text in TextField, stay exactly as they are.

The edge cases are about what a failed check does. The bodies that re-read fragment.binding before each access still stop as soon as binding is null. Since the cashback-toggle and language-refresh cases run straight through, they still cannot reach the fade helpers or the label updates with a null binding. What I cannot assume is that the exception type and message text are identical to whatever the local helper produced. That needs a look at IntrinsicsKt before anything relies on it, for example a crash filter or a test that matches on the exception class. Several of the "parameter" checks are really on local view references pulled from bindings. That was true before as well, so the wording of any failure message is no worse than it was.

This is not a single-file change. FinanceStateConsumer, DetailsConsumer and TextField use the same helper in the same three shapes, and more callers probably exist elsewhere. Each one needs its import switched and checkParameterNotNull renamed. After that, I need to check whether anything still references app.util2.IntrinsicsKt. If nothing does, the helper can probably go. If something does, I should work out why it was left.

For tests, the useful thing to pin down is unchanged behaviour at the boundaries. Invoking the handler with a null fragment.binding on the cashback-toggle path should still throw before any view is touched, and I should record which exception type comes out. On the non-null path, the fade-in and fade-out calls should still receive the same containers in the same order. In TextField, a test should confirm that input longer than maxLength is still cut to maxLength and validated, and that the numeric bounds check still parses the text. None of that should move, so a passing suite mostly confirms that the swap compiles and did not touch logic.